On a phone without an infrared emitter, tapping any remote button on the TV remote screens crashes the app. A tap should instead show a short message saying IR is unavailable and send nothing. This matters because many phones lack an IR blaster, and users should see why the remote does nothing.

Right now `sendCommand` in `Activitytv32` fetches `CONSUMER_IR_SERVICE` from the application context on every press. It casts the result straight to a non-null `ConsumerIrManager` and calls `transmit(38000, command)`. On a device with no IR service the lookup returns null. The cast then throws, and the activity dies on the first tap. I am keeping the per-press lookup, because the comment says that is intentional. I cast to the nullable `ConsumerIrManager?`. If the result is null I show a short Toast and return early, so `transmit` is never reached. Once the null check passes, smart casting keeps the `transmit` call unchanged.

The same crash exists in the other per-model activities. Each gets the same guard, the `Toast` import, and a shared `R.string.no_ir` string resource, which probably still needs adding. I leave the 38 kHz carrier as it is. A test should pin down two things: with the system service returning null, a button tap shows the message and never calls `transmit`; with a working manager, the command still goes out at 38000 Hz.